Testing a media server connection leaks an HTTP client on every attempt. Each test builds a repository with a fresh HttpClient that is never closed, so repeated "test connection" clicks pile up open clients and their resources. On top of that, the manager's shared state isn't robust to concurrent use: the integration cache is a plain mutable map, and adding a repository does a read-then-write on the repositories flow that can drop a concurrent update. The connection test should release everything it opens, success or failure, and concurrent adds must not lose entries.

Today `createRepository(integration)` builds its own `HttpClient` from `httpClientFactory.clientConfig` and hands it to the Plex (and other) client wrappers. For registered repositories that is fine, because they live on in `_repositories`. But the connection test path calls the same function for a throwaway repository that, as the comment says, is never registered, runs `getLibraries(false)`, and then drops it. Nothing ever closes that client. I need the test path to own the client so it can close it. The cleanest approach is to split `createRepository` into two overloads: one that takes an explicit `HttpClient`, and the existing one that builds the client and delegates. The test then creates the client itself, and wraps the repository creation plus `getLibraries` in a try/finally that calls `client.close()`. I'm deliberately not adding a close method on `BaseMediaServerRepository`; that would touch every implementation, while this keeps the change local.

The finally sits inside the outer try/catch, so a throw from construction or from the request still closes the client and is still turned into a `NetworkResult.Error`. `client.close()` itself could throw, but the outer catch also covers that. The suspend call finishes before finally runs, so I won't close the client while a request is in flight.

For concurrency, `cachedIntegrations` becomes a `ConcurrentHashMap` behind the `MutableMap` type so callers don't change. In the add path, `_repositories.value = _repositories.value + ...` becomes `_repositories.update { ... }`, which retries on contention instead of losing a parallel insert. Other writes to `_repositories` elsewhere in the class probably need the same look. A test should check that the connection test closes its client on both success and failure, and that concurrent adds keep every repository.